The list adapters, including the schedule adapter, do their null and equality checks through an in-house `lang.NullChecks` helper. The project can already rely on the Kotlin runtime's standard helpers for the same checks, so the separate class adds code to maintain and is one more place for behaviour to drift. The adapters should use the Kotlin runtime's standard null-check and equality helpers directly, in the same way in every adapter. Item diffing and view-holder creation must behave exactly as they do now.

In `ScheduleAdapter` the DiffUtil callback uses `NullChecks.areEqual` twice. `areContentsTheSame` compares the Gson JSON of two `Schedule` objects, and `areItemsTheSame` compares their `getId()` values. `onCreateViewHolder` calls `NullChecks.checkParameterNotNull` on the parent. It then calls `NullChecks.checkExpressionNotNull` on the inflated view and on the two `findViewById` results for tvName and tvTime before casting them. HistoryAdapter, MatchAdapter and ChannelAdapter follow the same pattern, and HistoryAdapter also uses `NullChecks.throwUninitialized`. The goal is to make the Kotlin runtime's `Intrinsics` the single provider of these checks.

Each call maps directly onto an existing method. `areEqual` stays `areEqual`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The two not-null checks take the same value-then-name arguments, so the message strings such as "parent" and "itemView.findViewById(R.id.tvTime)" carry over unchanged. I am swapping calls rather than wrapping `Intrinsics` inside `NullChecks`, because a thin wrapper would keep the duplicate class alive for no benefit. I still need to confirm three things before the swap:
- `NullChecks.areEqual` treated two nulls as equal, as `Intrinsics.areEqual` does, since ids may be null.
- The exception type callers might see on a null parent or a missing view stays acceptable.
- The build already has the Kotlin stdlib on the classpath.

The other adapters and any remaining `NullChecks` users need the same treatment, and I should only delete the class once nothing references it. Tests should cover several cases. `areItemsTheSame` should return true for equal ids, false for different ids, and true when both ids are null. `areContentsTheSame` should follow the JSON equality. `onCreateViewHolder` should still throw on a null parent and still produce a holder with both text views set.